The video face slots in the chat room are sized from a screen width value that probably does not match the width the rest of the layout currently works with, for example after the device rotates. When that happens, the portrait strip and the landscape two-by-two grid come out the wrong size, and the individual slots no longer line up with or fill their container. The strip, the grid and every slot inside them should be sized from the same current width, so that the four faces tile their container exactly in both orientations.

setFaceViewSize gives the container a height derived from the width: a quarter width at a 90:110 aspect for the portrait strip in mode 0, and the full width at 180:220 for the landscape grid in mode 1. Mode 2 uses MATCH_PARENT. The per-slot code gives each slot a quarter width in viewMode 0 and a half width in viewMode 1, with matching heights. Both read mScreenWidth. The comments stress that the slot arithmetic must match the container arithmetic, such as the truncated quarter width before scaling, or 660 as half of 1320, so that the slots tile the container exactly.

I think mScreenWidth is the wrong source. It is probably captured once and not refreshed when the configuration changes. Meanwhile screenWidth, which already exists in this class, is probably the value kept up to date. I still need to check where each one is assigned before I commit. If the two values drift apart, the container and the slots are computed from a number that no longer reflects the real layout.

The fix is to read screenWidth in every one of these expressions, in both methods, and leave the arithmetic as it is. I could instead refresh mScreenWidth in more places, but that keeps two width values that can diverge again. I also do not want to switch only the container or only the slots. The comments depend on both sides sharing one width and the same order of integer operations. If I changed only one side, or rewrote the formulas, the slots could overflow the strip or leave gaps. So I keep the expression order, for example screenWidth / 4 * 110 / 90 and screenWidth * 220 / 2 / 180, and only replace the operand.

Nothing else should need to change if screenWidth is already maintained. I should confirm it is set before either method can first run, because a zero would collapse the views. A test should fix a width such as 1080 and check the results. In mode 0 the container should be 1080 by 330, with 270 by 330 slots. In mode 1 it should be 1080 by 1320, with 540 by 660 slots. Repeating the check after the width changes should show both sides following the new value.